The include-file handling in PriraTiaGlobalCreator and the main entry point are hard to read. Local names suggest the wrong thing. The object that drives the whole run is called a "generator", the file reader carries a PriraTia prefix it doesn't need, and the module-detection flag reads like a module name. The comment on how HTML page names are derived is garbled and says the page is not written into the target directory. I want the names and that comment to describe what the code actually does, with no change in behaviour.

In createPriraTiaForIncludeFile, a MapleCodeFileReader is opened on the top file's directory plus the include name. Its lines feed isModule and a PriraTiaGenerator, and the HTML name comes from inclFileName.replace(".txt", ".html"). The comment above that call starts with "Only the first .txt is not special", which contradicts the rest of the sentence. Java's String.replace swaps every occurrence, so a name with ".txt" in the middle changes there too. The comment also claims the page is written as a relative name rather than into the target directory. I believe the generator places it below the target directory, but I want to check how PriraTiaGenerator resolves that name before I commit the new wording.

The naming problems are small but misleading. priraTiaReader is just a reader, so I'm calling it reader. isModule's flag isModuleName actually records whether any trimmed line is a module start, so containsModuleStart says what it holds. In the entry-point class, the variable holding a PriraTiaGlobalCreator is named priraTiaGenerator, which clashes with the real PriraTiaGenerator type. It becomes priraTiaGlobalCreator. I'm only renaming and fixing the comment. Restructuring isModule, for example to return early on the first match, would be a separate change with its own review.

Nothing observable should move. The scan still covers every line, the include map and tree are filled as before, and exceptions in main are still printed and swallowed. A test should pin down three things: isModule returns true when any line, not just the first, is a module start; a name like "a.txt" maps to "a.html"; and the output page ends up where the corrected comment says.